The OAuth implicit-grant parameter builder no longer lines up with the params types it constructs. The named arguments it passes to InitiateOAuthImplicit.Params and to the nested OAuth implicit params object do not match those types' field names, so this code path does not build. It needs to compile again so implicit-grant sign-in works.

Right now buildInitiateOAuthImplicitParams passes `oauth` and `initiateAuth` to InitiateOAuthImplicit.Params. The nested builder passes `timestampsSec` with a stray "s". Those names are probably stale against the current Params definitions. Sibling builders for the OAuth code, bind-OAuth-code, password and login flows are being updated in the same way. They move to `base` for the authParams result, the OAuth code builders also move to a descriptive field name for the provider-specific block, and only the OAuth code builder moves to `timestampSec` for the timestamp. So I will rename the implicit call sites to `oauthImplicitParams`, `base` and `timestampSec`.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments make a future rename fail loudly at compile time instead of silently swapping values. The values themselves stay as they are: provider, appId, accessToken, uid, sig and the isSignUp-driven authParams. Before I finish, I still need to check the actual field names on InitiateOAuthImplicit.Params. A compile of the module, plus a test that the request body carries the timestamp and base params, should cover it.